The chest filler decides which slots are free with its own null-or-AIR loop. Other parts of the project have a shared way of finding empty inventory slots. The filler should use that shared logic so "empty" means the same thing everywhere and cannot drift between copies.

Right now the filler clears the inventory if CLEAR_EXISTING is set. It then walks every slot from 0 to getSize() and collects each index whose stack is null or Material.AIR into the free list. That list is shuffled when RANDOMLY_FILL is set. The emptiness check is a private copy of logic that probably already exists in the inventory utilities. I want a single definition of an empty slot, so I'll iterate with InventoryFilters.nextEmptyAfter. I start at 0 and keep advancing from slot + 1 until getIndex() returns -1.

This relies on nextEmptyAfter taking an inclusive start index and returning a result whose index is -1 when no empty slot remains. I still need to check that contract, and also whether it treats AIR the same as null. I also need to confirm that calling it with slot + 1 equal to the inventory size returns -1 and does not throw. A test should cover an empty inventory, a full one, a mix of filled and empty slots with the last slot empty, and a cleared inventory. Each case should yield the same free indices in ascending order as the old loop.